The skill-one key handler is harder to read than it needs to be. It imports `AbstractMap` and `Stream`, which it never uses. Each dependency map is written out as the fully qualified `java.util.HashMap`, even though `HashMap` and `Map` are already imported. The local that holds the casting entity in the projectile branches is called `entityToSpawn`, which is misleading because that entity is the one firing, not something being spawned. I want this handler cleaned up for readability. Every skill branch must behave exactly as it does today.

This procedure reads the player's `Skill1` value from the player-variables capability and branches on it. Some branches build a dependency map holding world, x, y and so on, and pass it to another procedure. Other branches cast the entity to `LivingEntity` and, when `field_70170_p.func_201670_d()` is false, call a static `shoot` method on an item class. Those items are `FingergunsItem`, `AirSmashItem`, `DescendingFuryItem`, `ForcePalmItem` and `PowerImpactItem`. Damage and other arguments are scaled from `Soul / 20`. The logic works, but the file carries clutter that makes it harder to follow.

The first piece of clutter is the imports. `java.util.AbstractMap` and `java.util.stream.Stream` are imported, and the body I'm working in never touches them. I should still search the whole file before deleting them, since only parts of it are in front of me. `Collection`, `HashMap`, `Map` and `Random` stay imported. `Random` is clearly used in the `shoot` calls. `HashMap` and `Map` are about to be used by their simple names.

The second is the dependency maps. Each one is declared as `java.util.HashMap<String, Object> $_dependencies = new java.util.HashMap<>()`, which is verbose given that the imports already cover it. I'll declare them as `Map<String, Object>` and construct them with `HashMap`. Programming to the interface is the usual Java idiom. It's also safe as long as whatever receives `$_dependencies` accepts a `Map`. Those procedure entry points are probably typed as `Map<String, Object>`, so passing the interface type should compile, but I need to check each callee's signature to be sure. If any callee takes a `HashMap` specifically, narrowing the declared type would break the build. In that case I'd keep `HashMap` as the declared type and only drop the package prefix.

The third is the naming in the projectile branches. The local called `entityToSpawn` is the shooter that gets passed into `shoot`, so the name misleads anyone reading it. I'll rename it to `shooter` in all five places it appears: Skill1 values 2, 9, 13 and 14, which sit in nested blocks, and 15, where the cast sits directly inside the combined `&&` condition. Each of these declarations lives in its own block scope, so reusing the name causes no collisions. The capability lookups inside the `shoot` arguments still use `entity` rather than the new local. Both refer to the same object, so I'll leave those lookups alone rather than widen the change.

I considered going further. The repeated capability lookup could be pulled into a single local, or the if-chain could become a switch. That would tidy the code more, but it would change evaluation structure across many branches and make the change harder to review. A rename plus import and type cleanup is easy to verify as behaviour-neutral. The restructuring can come later if it's wanted.

Nothing outside this file needs to change, because the method signatures and the calls to other procedures keep their argument values. Verification is mainly that the project compiles, which pins down the callee signature question. After that, a quick in-game check of one map-based skill (1, 3, 8 or 11) and one projectile skill (2, 9, 13, 14 or 15) should confirm the same effects, projectile speeds and damage scaling with Soul as before.